The update check in AppUpdate carries its own private version-comparison routine, while AppUpdateDataManager already has a version comparison of its own. Two copies can drift apart and decide "is this newer?" differently. The update dialog should rely on one shared version comparison so behaviour stays consistent and there is only one place to maintain.

Right now AppUpdate decides whether to show the update dialog when the update is forced, when a caller block is passed, or when isNewerVersion says packageVersion is greater than AppUpdateDataManager.newVersion(). isNewerVersion splits both strings on dots, pads missing parts with "0", compares numerically when both parts parse as integers and falls back to string comparison otherwise. AppUpdateDataManager has a private compareVersions(a, b) returning an Int that also splits on "." and loops over the longer length. I'd rather reuse that than keep a parallel helper, so I'll open it up to internal and replace the call with compareVersions(...) > 0, then delete isNewerVersion.

The thing to check is that compareVersions treats missing segments and non-numeric parts the way isNewerVersion did; the rest of its body still needs a look, since a difference there would change when the dialog appears. A test should pin down that equal versions, like "1.2" and "1.2.0", don't trigger the dialog. It should also confirm that a higher patch does trigger it, and that segment ordering is numeric, so "1.10" is greater than "1.9".